The gestures switch does not fully turn gestures off. With a swipe-up action such as boost configured, a swipe up on the home screen should do nothing while gestures are switched off. Instead the configured action still fires and the cleaner overlay appears. The switch needs to be honoured, and a test should pin this behaviour down so it cannot silently come back.

My reading is that the gesture handling for the home screen goes straight from a detected swipe up to the action stored by setGestureSwipeUp, without first checking the gestures switch. I still need to confirm where that switch lives in AppPref. The test name and setup hint that setGestureFeedback(false) is what users see as the gestures toggle, but that is an inference I have to verify against the settings screen. The fix should put the check where the swipe is dispatched, not inside each action. That way every gesture direction is covered at once, and ShortcutAction.onAction stays usable from menus and shortcuts, which must keep working regardless of the switch.

In LauncherRulesTest I'll set the swipe-up action to ACTION_BOOST, turn the switch off, start the launcher, and swipe on the workspace from 80% of its height up to 20%. I can reuse the swipe helper from LauncherActivityTest. After settling, the cleaner_overlay must not be VISIBLE. I'm asserting "not visible" rather than a specific hidden state because the overlay may be GONE or INVISIBLE. The swipe must be long enough that, with the switch on, it would certainly trigger. Otherwise the test passes trivially, so I'll check it fails before the fix.